The strategy copy-settings update screen still calls the older helpers for toasts, avatar loading, input range binding, the currency lookup, keyboard visibility and the stored copy preferences. The sibling strategy screens (copy, add/remove funds, orders) are moving to one shared set of utilities, so this screen becomes the odd one out and breaks once the old helpers go. It should use the same utilities as its siblings. Validation messages, input limits, the avatar fallback, keyboard handling and the saved copy mode and slippage setting must behave exactly as they do now.

Right now StStrategyUpdateSettingsActivityMain uses ShortToastUtils.show for every validation message: minimum lots, minimum multiples, the used-margin check, the 5 to 95 stop-loss and take-profit bounds, and the "feature is used margin mode" notice. It loads the strategy avatar with ImageLoader.showImage, using the launcher mipmap as fallback. It binds input ranges with TextViewBinder.bindRange and bindRangeDecimal. It reads the currency through UserSession.currencyType(). It hooks the keyboard with KeyboardUtil.setOnKeyboardVisibilityListener and releases it with KeyboardUtil.release(window). After a submit, it saves the copy mode and the slippage state through SpManager.setStrategyOrderCopyMode and setStrategyOrderSlippageProtectionStatus.

The problem is that these helpers are being consolidated. The sibling activities are switching to ToastUtils.show, ImageLoader2.load and UserSession.getCurrencyType. This screen keeps the old names and would stop compiling once those names go. There is no behaviour bug to fix. The goal is to bring this class onto the same API surface as the others while keeping its behaviour.

I am mapping each call one for one to its successor and not writing local wrappers or adapters that keep the old names alive. A wrapper would hide the migration and leave two vocabularies in the codebase. The other strategy screens are switching to the direct calls, so I do the same. The call sites stay in their current order and keep their arguments: the same string resources for the toasts, and the same avatar URL, target view and fallback for ImageLoader2.load. Each `return false` after a failed check stays exactly where it is. In the used-margin branch, etUsedMargin is still cleared before the toast, and the lots and multiples fields still keep the rejected text.

The range binding needs the most care. The stop-loss and take-profit fields and etLots go to ViewUtils2.bindRange with the same bounds: 5 and 95 for the footer fields, and mViewModel.minLots to 100 for lots. The two decimal fields, etMultiples and etUsedMargin, go to ViewUtils2.setRangeAndDecimalPlaces with their minimums, 50.0 as the upper bound, and one decimal place. I still need to check that the new bindRange accepts the type of minLots the same way the old one did, and that setRangeAndDecimalPlaces clamps and limits decimals like bindRangeDecimal. The checks in the validation method rely on the input already being bounded consistently with the 5 to 95 slider limits.

Persistence is the edge case I worry about most. SpManager.setCopyMode and setCopySlippageProtection must write the same keys and value formats as the old setters: the strings "FIXED_VOLUME", "FIXED_MAGNIFICATION" and "FORMULA", and the boolean slippage state. If they do not, the copy activity reads a stale or missing preference, and users lose their saved mode silently. I need to confirm this in SpManager before relying on it. On the keyboard side, registerSoftInputChangedListener still takes the activity and a height callback, and unregisterSoftInputChangedListener still takes the window in onDestroy. That keeps the register and release pairing symmetric, next to the EventBusHelper unregister.

A test should check the following. Each failing validation path shows its message and returns false. A used-margin failure clears only that field. The stop-loss and take-profit fields reject values outside 5 to 95. The multiples and used-margin fields accept one decimal at most. After a submit, the stored copy mode matches the selected index and the stored slippage flag matches the switch, and the copy screen reads both back. The keyboard callback fires while the screen is open and is detached after destroy.